Upgrading the app's database from an old schema version other than 1 does not work. The existing tables stay in place and the create step runs over them. Any version other than 1 should end up with all four tables freshly recreated and empty, so the app starts from a clean, current schema.

Today `onUpgrade` handles version 1 by dropping and recreating only the gradients table. Every other old version just calls `onCreate`. The tables from that older install are still there, so `onCreate` either fails with "table already exists" or quietly keeps the stale schema. Which one happens depends on how the `SQL_CREATE_*` statements are written, and I need to check that. I'll run `SQL_DELETE_COLORS`, `SQL_DELETE_GRADIENTS`, `SQL_DELETE_PICTURES` and `SQL_DELETE_USER_PICTURES` before `onCreate`, matching the drop-then-create pattern the version-1 branch already uses. Writing a migration for each ancient version isn't worth it, and adding "if not exists" to the creates would keep the outdated columns. Losing the data here is accepted, and the doc comment must say so.

An older version may lack some of these tables. I need to confirm the delete statements use `DROP TABLE IF EXISTS`, or the upgrade will throw. A test should build a database at such a version with rows in it, open it with the helper, and check that all four tables exist and are empty. It should also check that the version-1 path still keeps the rows in the other tables.